The loss compensation dialog still reads its gift response through the old trade entity, whose fields all carry an "Alt" suffix (typeAlt, giftPackageAlt, buttonAlt, titleAlt and so on). The project is moving its response models to consistently named entities with plain field names. This dialog needs to follow, or it will fall out of step with the rest of the code. Behaviour must not change. The same type values should pick the same background, texts and button. The close, button and remark taps should route and log exactly as today. Only the model it reads from should change.

Today LossMakeupDialog imports MakeUpDayObj from the trade entity package and reads every field through Alt-suffixed names. The close handler logs giftPackage.closeKeyText until a gift has been opened, and after that it logs lossPackage?.giftPackageAlt?.closeKeyAlt. The right button checks typeAlt against MakeUpDayObj.one or two and then routes or opens buttonAlt.link. Whatever the type, it afterwards logs buttonAlt.key. The rendering block switches on typeAlt for types one to five. It sets the discounts background, the button text and colours, and the title and content HTML. The remark is shown only when remarkAlt is non-empty, with linkAlt and descKeyAlt used for its link.

The need here is not a bug in this file. The project is moving its response models to a set of entities with plain names, and other modules are doing the same thing: NoviceGuide becomes NoviceGuideObj, and ActivitySubmit becomes AboutYouSubmitObj with credit in place of creditValue. For this dialog the matching model is Dialog4MakeUpDayObj in the same trade entity package. Its fields are type, giftPackage, button, title, content, remark, link, closeKey and descKey. I need to check that it also exposes the one to five constants the type checks use, and that they hold the same values.

I could rename every MakeUpDayObj reference in the file to the new class name. Instead I'll import Dialog4MakeUpDayObj under the alias MakeUpDayObj. That way the constant checks such as MakeUpDayObj.one, and any type declarations in the file, probably including the declared type of lossPackage, keep compiling untouched. The real edits are then only the field accesses, which is where the model actually differs. The cost is that the alias hides the real class name from a reader. I think that is acceptable while the surrounding code still says MakeUpDayObj.

The field renames are mechanical, but I want the null handling to stay exactly as it is. On the click paths, lossPackage is still reached through safe calls. So a dialog that has not received a gift yet still logs nothing useful from the right button and routes nothing, as before. Inside the rendering block the fields are read without safe calls, as they are today. That relies on the new entity's nullability matching the old one for giftPackage and button, and I need to check that against the new class. Parsing of textColor stays as it is; I am not touching that logic here. The comments that mention typeAlt, closeKeyAlt, remarkAlt and descKeyAlt should be updated to the new names so they stay true.

Beyond this file, whatever produces lossPackage needs a look. That is probably the HTTP call in this dialog that parses the gift response. It should deserialize into the new class, and the new class's field names or serialization annotations need to match the JSON keys the server sends. If the old Alt names mapped to different JSON keys, a plain rename could silently leave fields null. Once nothing else references the old entity, it can probably go.

A test should feed a sample gift response through the parsing path and check the following. Type one gives the time-limited coupon background, the button text and the combined green title with content. Type two splits the title and content across the two views. Types three to five hide the button as INVISIBLE. An unknown type leaves the defaults. It should also check that the remark appears only when it is non-empty, and that the close, button and remark taps log closeKey, button.key and descKey from the new fields.